The purchase request task opens an HTTP connection for each POST and never releases it, whether the request succeeds or fails. Repeated purchases can leave sockets and connection resources hanging. The connection should always be released once the task finishes.

In doInBackground, ServicePurchaseTask declares the HttpURLConnection inside the try block, right after it builds the URL-encoded body. It then sets POST, output and timeouts and does the exchange. Nothing calls disconnect on it afterwards. Exceptions are either caught in a branch that sets statusCode to 105 or logged in the generic Exception handler, and in both cases the connection object just goes out of scope. Releasing it only on the success path would miss every error path, so the cleanup belongs in a finally block.

For that, the variable has to live outside the try. I declare it as null before the try and assign it where the connection is opened. The finally block disconnects only when it is non-null. That covers the case where no auth is stored and nothing is sent, and a failure before openConnection. No other file needs to change. A test should check that disconnect runs after a normal response, after a thrown IOException, and never when no connection was opened.